In DefaultActivityMenuView, the resource array id taken from the bundle is held in a variable called `array`. It reads like the array's contents, not a resource id, which makes the -2 skip logic harder to follow. The name should say it is an id, with no change in behaviour.

The view reads `bundle.getInt("array_id")` into a local named `array`. It compares that value against -2 to decide whether to build selectedContent. It then passes it to `resources.getStringArray` to get `content`. The value is an integer resource id, not an array, so the name misleads. That matters most here because the nearby comment explains that -2 is a sentinel, and empty selectedContent is what later makes setSelected and isSelected fall back to the spannable lists. Renaming it to `arrayId` matches the bundle key "array_id" and makes the sentinel check read plainly.

It is a pure local rename inside one method. The -2 comparison, the getStringArray call and the debug logging stay exactly as they are. No callers are affected. This fits the wider naming cleanup going on, such as `getCleanStaffDataForReset`, `gridFrame` and `seekBarParent`. No new test is needed beyond existing behaviour, which should still show that the -2 path leaves selectedContent empty.